The screens smoke test opens every activity in the manifest to check that each one shows a layout, but it never closes them. Each screen stays created and resumed after its check, so leftover state can leak into later checks or into other tests. Each screen should be shut down after its check, the way Android would close it.

Right now ScreensTest builds each activity with Robolectric.buildActivity, drives it through create, start, resume and visible, and keeps only the Activity from get(). It then waits with Host.settle(100) and reports "no layout" if the content view has no children. No one ever pauses, stops or destroys the screen, so its lifecycle stays open. Other tests, such as the sign-in gesture flow that starts the app again and reads Host.next, probably depend on a clean state. A screen that stays alive could hold listeners, timers or lock-related state. I can't prove it does, but it is cheap to rule out.

I'll keep the ActivityController and not just the Activity. After the layout check I'll call pause, stop and destroy on it, with a comment on why. I'll put the teardown inside the try. A teardown that throws then lands in the existing catch and is reported like any other failure, not lost. Screens that finish themselves still go through teardown, and whether destroy behaves cleanly on a finishing activity still needs a look. The test should still report the same missing-layout or resource findings, and nothing else in it changes.